The bookmark folder dialog loads folders through AppDatabase's singleton accessor directly. Database access is moving behind a single holder that the rest of the app now uses. The dialog should use that same path, so all database access goes through one point that can be set up or swapped in one place, for example in tests.

In BookmarkFolderDialog, the background run() pulls a FolderDao from AppDatabase.getInstance() twice. Once it stores the DAO in a local named dao. The second time it calls getFolderDao() again, inline, to get findChildren(folderId). The rest of the project is moving to a holder class, DatabaseHolder, that owns the instance. A direct AppDatabase reference here would keep this dialog bound to the old singleton and would skip whatever the holder sets up or replaces.

The narrowest fix is to swap the import and both call sites to DatabaseHolder.getInstance(). The navigation logic, with id 0 as top level and the root entry, stays as it is. I could also make the inline call reuse the local dao, but I'm keeping this change to the access path only. Other callers of AppDatabase.getInstance() across the project probably need the same swap, and I still need to check them. A test should confirm the dialog lists the children of folderId through the holder, including when folderId is 0.